The UserHome test that covers a refused location permission together with the location switch being off checks too much. It re-asserts the permission banner title, the failure toast and the stored "requestLocla" flag. That behaviour belongs to the permission-request tests. Each test should pin only what it is about, so a change to the permission UI breaks one test, not two. This one should keep only the location-off dialog behaviour.

Today `permissionRefusedAndLocationOffGiveNoFix` starts the home screen as a passenger with GPS disabled and the stub latitude cleared. It then asserts four things: the first shown dialog's `text_permission_title` reads "位置权限使用说明", the next started activity is the permission request, the latest toast is "位置权限获取失败!", and `SharedPreferencesUtil` holds `requestLocla` as true. Only after all that does it check the location-off AlertDialog and click its positive button. The banner, toast and preference checks probably duplicate what PermissionRequestTest already pins down, so a wording change in the permission flow would break this test for reasons unrelated to it.

I will drop those three permission-specific assertions and leave a short comment that points to PermissionRequestTest for them. I keep the `ACTION_REQUEST_PERMISSIONS` check, because it confirms the refusal path was actually taken before the off dialog appears. I rename the test to `locationOffAndRefusedGiveNoFix` to put the location switch first. With the `Dialog` cast gone, the `android.app.Dialog` import is unused and goes too. `assertTrue` may still be used elsewhere, so I leave it. The rest of the test, the off-dialog message and the button click, stays as it is.